Several fragments reach their screen's toolbar through an explicit cast of toolbar_layout to Toolbar, with comments warning that the cast throws if the view has another type. Remove these redundant casts and their now-unused imports so toolbar access is typed and easier to read.

In LookAndFeelFragment.onViewCreated I currently take the synthetic toolbar_layout view and cast it with "as Toolbar", then call setAsActionbarWithHome and set the title. A comment notes that a ClassCastException follows if the layout's view is not a Toolbar. The same pattern repeats in CustomerServiceFragment, HeaderFragment and CustomerChatFragment. SearchFragment uses findViewById<View> plus a cast where the generic findViewById<Toolbar> does the job directly. The casts add noise. I am dropping them on the assumption that the synthetic accessor already yields a Toolbar. I still need to check that against the layout XML.

Once the casts go, the androidx Toolbar import is unused here and in CustomerServiceFragment, HeaderFragment and CustomerChatFragment, so I remove it too. The warning comment also goes, because there is no cast left to fail. If the layout ever declared toolbar_layout as another view type, the code would fail to compile on the Toolbar-only calls instead of crashing at runtime. Nothing at runtime should change: the title still comes from R.string.look_and_feel_title. A compile plus a quick check that each screen shows its toolbar title and back/home navigation is enough to pin this down.